The touch handler that opens clickable spans in text compares the event action against the bare numbers 0 and 1. It also names the span array `link` and the single span `spans`, which is the wrong way round. Readers have to look up what the numbers mean and untangle the names. Behaviour should stay exactly the same, but the code should read plainly.

Right now `SpanTouchListener` returns early unless the action is 1 or 0, which are ACTION_UP and ACTION_DOWN. It then finds the `ClickableSpan` array at the touched offset and calls `onClick` on the first span only when the action is 1. It consumes both down and up so the up keeps coming to this view. Nothing is wrong in behaviour. The trouble is the magic numbers and the inverted names: the array is called `link` and the element `spans`. I'm replacing the literals with `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN`, and renaming the array to `links` and the element to `span`. The nested ifs and the early-return structure stay as they are, so the control flow is untouched.

The other listeners get the same treatment in this pass: clearer local names, and `Build.VERSION_CODES.LOLLIPOP` in place of 21. A test should confirm that a down over a span is consumed without firing `onClick`. It should also confirm that an up fires `onClick` once, that a move passes through, and that a touch with no span underneath is not consumed.